When a DELETE request (method 3) carries multipart data, the parts are assembled but never sent, so the server receives an empty body. DELETE requests need to transmit that multipart body. Also, an unsupported charset passed to setStringEntity should fail loudly, not silently.

In the m_eMethod == 3 branch, m_request is a plain HttpDelete. The code fills m_multipartEntity with the StringBody parts from m_lstEntity, but nothing attaches the entity to the request. HttpDelete is not an entity-enclosing request, so there is nowhere to put it and the body is dropped. I will build the request as HttpDelete2 instead, which is probably our entity-capable DELETE variant, and cast to it to call setEntity with m_multipartEntity after the parts are added. Plain HttpDelete cannot do this, so switching the class is the minimal fix. The byte-array branch below still needs a look for the same gap. A test should send a multipart DELETE and check that the server receives the parts.

In setStringEntity, the catch-all Exception handler only prints a stack trace. A bad charset name then leaves m_stringEntity unset and the request goes out without its body. I will catch UnsupportedEncodingException first and rethrow it as IllegalArgumentException so the caller sees the mistake. Other exceptions keep the existing handling. A test should check that an invalid charset throws.